The offer screen tests find a header action only by matching its label text. An action that is present but never gets space in the header (zero width, so invisible to users) still passes. The lookup should fail in that case, so that a layout regression hiding an action gets caught.

The helper `action` in OfferActivityTest walks the children of the header's `actionSectionWidget`. It reads each child's `R.id.label` TextView and returns the first child whose text equals the requested string resource, or null if none matches. It never checks whether that label was laid out. If the action section squeezes an action out, or never measures it, the label has zero width. The tests would then click an action no user could see. One other test file in this batch tightens its check the same way, by asserting `isShown` on the favourite button.

I'm putting the check inside the helper, not at each call site, so every test that looks up an action gets it. I'll assert that `labelView.getWidth() > 0` at the moment of the match and put the label text in the failure message. Checking `isShown` would not catch a view that is visible but has zero size, so width is the better test. The null return for a missing label stays the same, so tests that expect an action to be absent keep working. This only means something if the layout has run before the lookup, which probably needs a look in each caller. I'll also update the helper's doc comment.